When the remote config has no season selector, the search config repository tries to clear the stored flight or holiday search entry. It does this with a DAO delete call that no longer fits the config DAO's API. The stale entry should still be removed for both the flight and the holiday search, so that outdated season settings are not served.

In both the flight and the holiday branch, SearchConfigRepository handles a remote config without a season selector the same way. It wraps a DAO deletion in CompletableToSingle and then hands back seasonConfig through a Callable. The deletion calls configRepository.dao.deleteByKey with the module config name from stringProvider. The DAO the rest of the code relies on probably names this operation deleteByConfig now, since related files are being realigned to renamed repository members, for example formDao. So the fix is to call deleteByConfig in both places with the same string argument. I won't add a shim under the old name. Keeping two names for one deletion invites drift.

The argument stays exactly the same: the flight config name in one branch and the holiday config name in the other. The CompletableToSingle wrapping is also unchanged. I still need to check that deleteByConfig returns a Completable and matches on that same config name, so that the behaviour doesn't shift quietly. A test should pin three things. When the season selector is absent, the flight branch deletes under the flight config name. The holiday branch deletes under the holiday name. After the deletion completes, the emitted value is still seasonConfig.